The purchase update request builds its form fields by reading purchase data through single-letter members such as `a()` and `c`. These say nothing about what they return and no longer match the billing types used elsewhere. The request should read the product list and the parsed purchase JSON through clearly named accessors, and send the same fields as before.

Today the request puts the first product id from `purchase.a()` into `product_id`. It takes `purchase_token` from the JSON in `purchase.c` (or `record.c` on the `updatePurchase` path), falling back from "token" to "purchaseToken". Those names are opaque. The related code is moving to the real `BillingClient` and to `Purchase`/`PurchaseHistoryRecord` members like `getProducts()`, `parsedJson`, `originalJson` and `signature`, so this file has to follow or it will stop compiling against them. I am renaming the accessors only. I am not reshaping the request, because the form keys, the token fallback and the "Expired" status must stay exactly as they are.

The existing note about the first product still applies. `getProducts().get(0)` needs a non-empty list, as `a().get(0)` did. I should check that every other caller of `a()` and `c` is moved over in the same pass. A test could build a purchase whose JSON carries either "token" or "purchaseToken". It should assert that `purchase_token` and `product_id` come out the same for both the purchase path and the history-record path.